The fragment code in this package is full of bare magic numbers for Android constants. Layout widths are written as -1 or -2, colours as 0xFFFFFFFF or -1, and gravity and orientation as 17, 16 or 0. Some of these need comments just to explain what they mean. The goal is for these values to read as the framework constants they stand for, with no change to behaviour. That makes the UI-building code easier to review and less error-prone.

In EstateInfoFragment, the three shared LinearLayout.LayoutParams fields (lineParams, gapParams, sectionParams) are built with a width of -1. That value is MATCH_PARENT. The scroll view's background is set to 0xFFFFFFFF, which is opaque white. Both are correct but opaque to a reader. The same habit repeats in sibling fragments. EstateDetailFragment even carries comments like "-1 is 0xFFFFFFFF" and "17 is Gravity.CENTER" to decode its own literals.

The fix is to substitute the named framework constants: LinearLayout.LayoutParams.MATCH_PARENT for -1 and Color.WHITE for the white literal. In this file that only needs an import of android.graphics.Color, because LinearLayout is already used here. The values are identical at compile time, so nothing at runtime moves. I could wrap these in helper methods on DisplayUtils, such as a matchWidth(height). But that adds API surface and hides the framework meaning behind another name. Using the platform constants directly is clearer and consistent with other call sites that already use Color.WHITE.

The same sweep touches EstateDetailFragment, NewsTabFragment, MyHouseGroupFragment, FilterParams and EstateListFragment, plus more files that probably need the same look. In EstateDetailFragment the explanatory comments about -1 and 17 become redundant and should be trimmed, and Gravity needs importing there and in EstateListFragment. There is no behavioural test to write, because the constants equal the literals. A compile check is enough, plus perhaps a quick visual check that dividers and backgrounds render unchanged.